Every place that fetches the account service casts the result to IAccount, even though MK.service(IAccount.class) is given the class it should return. The red envelope statistics adapter does this when it builds receiver subtitles and when it sets the sender vid. The same cast appears in several other classes. The redundant casts clutter the code and hide the intended typed lookup. Callers should read the service's result directly, and behaviour should stay exactly the same.

Right now RedEnvelopeStatisticsAdapter writes ((IAccount) MK.service(IAccount.class)) in two places. The first is the receiver-subtitle ternary: the subtitle is blank when the user belongs to the current enterprise or is special, and otherwise it is the masked corp name. The second sets each sent row's item.vid from getVid(). The same pattern appears in RedEnvelopeDetail, RedEnvelopeReceiverListAdapter, QyDiskFile, PaySpeechHelper and VideoGridLayout. The cast only adds noise if MK.service is declared generically and returns T for a Class<T> argument. I have to confirm that signature before I drop the casts. If it returns Object, removing the casts would not compile.

I drop the casts and leave every call untouched. The service class, the method calls and the conditions all stay as they are, so subtitles, vids and the isSelf and hasReceived checks keep their meaning. I could cache the service in a field instead, but that would change when the lookup happens, for example if the account switches. This is meant to be a purely syntactic cleanup, so I don't do that. No new test is needed. The existing adapter and detail tests, plus a clean compile across all the touched files, are enough to show nothing moved. I should also search the project for any remaining casts of the same form.